The profile-icon test no longer matches how the icon reaches the screen. Rows now come from the list's own layout, not a freshly bound adapter view, so the check can read a row that has not caught up with the saved icon. The test should look at the list as the user would after coming back from the icon picker.

Right now openList builds the LoadProfile screen, calls setup(), and keeps only the activity. The icon test clicks an icon in the picker, checks that the picker is finishing and that the row in the profiles table has profileIcon 'a_clock', then reads the icon from Robo.row on lv_item_list. Robo.row is changing. It will measure and lay out the ListView and return the child the list already has, instead of asking the adapter for a new view. So the row probably shows whatever the list had bound before, not the saved change. The list screen probably reloads its data when it comes back to the foreground, but that still needs a look.

I want to keep the ActivityController that openList builds in a field, then call pause().resume() on it after the icon is picked, the same way the screen goes back to the front when the picker closes. I would rather not rebuild the activity or go back to binding views by hand, because either way the test stops checking what the user sees. The test should pin down that after resume, the laid-out row's iv_icon drawable is made from R.drawable.a_clock.